SimpleListAdapter is built with bare numbers like 6 or 0 to pick its row layout. Nobody reading PTIncomeFragment or the other screens can tell which layout they get. A wrong number quietly selects the wrong layout, or none. Each screen should name the list type it means.

PTIncomeFragment builds its adapter with new SimpleListAdapter(getActivity(), 6), and 6 means nothing at the call site. Inside the adapter, onCreateViewHolder maps itemType 6 to item_protocol_layout, and the bind switch in onBindViewHolder has to agree with that mapping. The same bare numbers appear in IncomeFragment, WalletChildFragment, OrderListChildFragment, TeamListChildFragment, MessageActivity, AddressListActivity and AnnouncementActivity. So I'll use the named item-type constants in LCAction, FUND_PROTOCOL here, in the adapter's if-chain and switch cases as well as at every construction site. A Java enum would be stricter, but the adapter takes an int and uses a switch. Named int constants keep that signature and keep the switch cases valid, provided they are compile-time constants.

Each constant must keep the old number, or a screen would get a different layout. FUND_PROTOCOL has to stay 6, and I need to confirm that in LCAction. Any itemType outside the named ones still makes onCreateViewHolder return null, so behaviour stays the same. A test should check that each constant still inflates the same layout as the number it replaces.